Several public static fields on CharacterManager have names that say nothing true about what they hold, and that makes the battle and countdown logic hard to follow. The "shop" and "trader" arrays actually hold the current scene's battle units and mechanisms. The "pending reset/save" flags actually mark a scripted battle and a must-lose battle. The "progress/session" counters are actually that losing battle's timer and the event it fires. Please rename them, and update the comments and every place that uses them, so the code says what it does. Gameplay must not change.

Today CharacterManager exposes shops and traders, pendingReset and pendingSave, and progressLevel, sessionTime and sessionCount. Reading their users shows what they really hold. The "进入战斗" script command sets pendingReset. Player clears it and calls advanceStep(0) once no enemy is alive, no attack is running, the player is not dead and no team projectile is flying. So it is a scripted-battle flag. "必败战斗" sets pendingSave and, when arguments follow, loads progressLevel from a byte, sessionTime from the current clock and sessionCount from a short. GameScene then draws progressLevel as a seconds countdown measured from sessionTime, and on expiry calls the event numbered sessionCount. Player uses shops as the battle units it pushes and pulls. Nothing here is a shop, a save or a session.

The fix is purely a rename, keeping every type. The new names are scriptBattle, losingBattle, losingBattleSeconds (a byte), losingBattleStart (a long), losingBattleEvent (a short), sceneUnits (a BattleUnit array) and sceneMechanisms (a MechanismControl array). I could instead wrap the losing-battle state in a small object or add accessors. But these statics are read and written directly from GameScene, Player and ScriptEventRunner. A rename keeps every access pattern as it is and cannot shift timing or ordering. A restructure could, and it would not be worth that risk.

The comments have to follow the rename, or they will keep the old story alive. These are the comment in the key-51 interaction branch, the Javadoc on canAct, and the one on reset. reset's comment should say what it does: it always clears scriptBattle. If losingBattle is on, it zeroes the timer fields only when the seconds are above 0, still calls player.reset() and clears losingBattle. After that it clears the leave countdown. The && and || precedence note on canAct stays, because the condition itself does not change.

While I am in these lines I also want to tidy a few literals that hide meaning. The anchor 33 in drawCountdown is HCENTER | BOTTOM (1 | 32), so writing the constants gives the same value with clear intent. The (byte) 0 casts on advanceStep can go, since Player already calls advanceStep(0) with a plain int. I will drop the (byte) 1 casts on world.addMessage too. First, though, I need to check that addMessage takes an int parameter or has a suitable overload. Otherwise the call will stop compiling, or will resolve to a different method.

Everything that touches these fields has to move in the same step. In GameScene that means the exit check that shows "Hancurkan semua zombie terlebih dahulu!" and the HUD countdown with its expiry call. In ScriptEventRunner it means both battle commands. In Player it means the scripted-battle end check and every access to the units array in the range test and the push/pull code. Because the fields are public static, I will search the whole project for each old name, including traders, whose users I have not yet traced. Any leftover reference should fail to compile, which helps here.

There is no new logic to test, so any test should pin down that behaviour is unchanged. A "进入战斗" script must pause until its enemies are cleared and then advance. A "必败战斗" with a time and event argument must show the countdown, call the event once on expiry and leave the seconds at zero. reset must clear the losing-battle timer only when it was running. The leave countdown text must still draw centred at the same spot. A clean build with none of the old names left is the main check.